The media player class and the classes that work with it refer to the play-state and media-type types as `lePlayer$PlayState` and `lePlayer$MediaType`. Those names do not resolve as ordinary Java source, so the player, its listeners, and the UI and control code that check whether playback is free, buffering, playing or paused cannot be built. The player needs to expose its playback states and media kinds as types that callers can name as `lePlayer.PlayState` and `lePlayer.MediaType`. All existing state values and media kinds must keep their current names, and playback behaviour must not change.

Right now `lePlayer` keeps a `state` field guarded by `stateLock` and a volatile `mediaType` field. It starts in `Free` with media type `online`. The play methods (`playTts`, `playOnline`, the local and SD-card MP3 paths) and `stop`, `pause` and `resume` all branch on these values and move the state through `Buffering`, `Playing`, `Pauseed` and `Free`. Every reference is spelled `lePlayer$PlayState` or `lePlayer$MediaType`. To javac, `$` is just another identifier character, so each of those is a lookup for a top-level class with that exact name. Whether such a class exists anywhere is unclear, and it probably doesn't, which is why this code does not compile.

I could add two top-level types whose names really contain a dollar sign. That is legal, but it is awkward, and the file itself treats these as part of the player. I'd rather declare them as nested `public static enum PlayState` and `public static enum MediaType` inside `lePlayer` and refer to them as `lePlayer.PlayState` and `lePlayer.MediaType`.

The constants have to stay exactly as they are used. PlayState is `Free`, `Buffering`, `Playing` and `Pauseed`. MediaType is `tts`, `online`, `local`, `local_pcm` and `sd_mp3`. The misspelled `Pauseed` stays because `resume` compares against it and `pause` and the listeners set it, and renaming it would spread the change further. Nothing in the player's logic changes: the same comparisons and transitions remain, and only the type names move.

The other classes have to follow, or the build still fails. `PlayerMessageSender`, `SdMp3CompletionListener`, `SdMp3ErrorListener` and `TtsPlaybackListener` set the state, and all but `TtsPlaybackListener` read `player.mediaType`. `AgeSettingClickListener` and `LyricsSyncListener` compare against `Free`. The `PlayStateListener` interface takes a `lePlayer$PlayState` in `onPlayStateChanged`. Their imports of `com.iflytek.hipanda.util.media.lePlayer$PlayState` become imports of the nested type. Classes outside the media package use the qualified `lePlayer.PlayState` in their code, so I need to confirm each one can also resolve `lePlayer` itself and not only the nested type. `PlayerMessageSender` also uses `Panda$PandaState`, which has the same problem. That needs a matching nested `PandaState` in `Panda`, and I still need to look at that class. Any other place that spells these types with a dollar sign needs the same treatment.

There are a few edge cases. If any code stores or sends enum ordinals, the declaration order matters, so I'll keep the order exactly as listed above; it probably isn't persisted, but it costs nothing to keep. `mediaType` stays volatile and `state` stays behind `stateLock`, so the switch to nested types does not change their threading. Because the fields keep their initial values of `Free` and `online`, a `stop()` before anything has played still does nothing, as it does now.

For tests, the main check is that the player and all its callers compile with no `$`-named references left. Beyond that, a new player should report `getState() == lePlayer.PlayState.Free`. A round trip through `setState` and `getState` should return each constant unchanged. Calling `stop()` while `Free` should not invoke the callback. A `PlayStateListener` implementation should receive `lePlayer.PlayState` values. Pinning the constant names in a test guards the listeners that match on them.